The banner-tracking coroutine and many of the UI lambdas still return a project-local unit placeholder (`xa.Unit`, `xa.m_2.a`) where they should use Kotlin's standard `Unit`. Callers and coroutine machinery that expect `kotlin.Unit` can get the wrong object. Every "no result" value across these files should be the standard Kotlin `Unit`, so results compare correctly and the code reads as ordinary Kotlin.

Right now `BannerTrackingCoroutine` imports `xa.Unit` and uses `Unit.INSTANCE` in five places. It passes it to `invokeSuspend` in each `invoke` branch (variant 0, variant 6 and the else branch), returns it from variant 0, and seeds `outcome` in `invokeSuspend` with it. Because of that import, every bare `Unit` in the file resolves to the local type, not Kotlin's. Anything that checks the result against `kotlin.Unit`, or treats it as a plain "no value", sees a different object. I'll drop the `xa.Unit` import and write plain `Unit`. Once the import is gone that resolves to `kotlin.Unit`, and `.INSTANCE` no longer fits, because in Kotlin `Unit` is itself the object. Keeping a fully qualified reference, or an alias for the local type, would only keep the mismatch alive.

The Java lambdas (LoginContent, ProfileContent, NavigationAction, ContentLambda and others) return `xa.m_2.a` or hold it in a local typed `xa.m_2`. They switch to `kotlin.Unit.INSTANCE`, and the local type changes with it. Other files change as well and still need a check for leftover `xa.m_2` uses. Variant 6 still returns `COROUTINE_SUSPENDED`, and the else branch still returns whatever `invokeSuspend` gives. A test should pin that variant 0's `invoke` returns exactly `kotlin.Unit`, and that a sample Java lambda returns `kotlin.Unit.INSTANCE`.